When the preload copier copies the bundled "seq" asset into app storage, the asset stream it opens is never closed. Each copy leaks a file handle. The stream should always be released, including when a read or a write fails partway through the copy.

At present the copier wraps context().getAssets().open("seq") in a BufferedInputStream. It then reads it in 4096-byte chunks and appends each chunk through PreloadFileStore.writeFile with MODE_APPEND until read returns a length that is not positive. After the loop it logs and calls PreloadFileStore.loadIndex("seq"), but bis is never closed. The asset stream and its underlying descriptor stay open until garbage collection, whether the loop finishes normally or something throws inside it.

The fix is to close bis in a finally block that covers the read/write loop. The stream then gets released on success and on failure alike. I'm using try/finally and not try-with-resources because I'm not certain of the project's language level. I'll probably leave the existing indentation of the loop body alone so the change stays small. The close happens before loadIndex runs, which is fine because loadIndex reads the stored file, not the asset. One thing to check: an exception from close() inside finally can mask an earlier exception from the loop. The surrounding handling probably still needs a look.